On the services screen, "know more" on a spread event misbehaves in three ways. An event whose title or description is empty crashes the screen, both in the event list and in the details dialog. An event that no longer exists still opens a dialog and fails, instead of showing nothing. Opening one event after another leaks details from the first: an event without a picture, creator or venue shows the earlier event's image, venue or city, and its directions can lead to the wrong place. Each event's dialog should show only that event, and missing text should never crash.

The details task keeps everything it reads about an event in fields of the fragment: Knowmorename, knowmoredate, konwmoredescription, the creator name, image, latitude and longitude, address, city, building, landmark, sub-locality and pincode. doInBackground only assigns the ones the response actually contains. An event with no image, creator or location never touches those fields, so they still hold whatever the previously opened event left. A failed load or a missing event assigns nothing, and onPostExecute then renders the old event or hits a null. So the stale-data bug comes from these fields living longer than one load.

My fix is to set all of those fields to null at the top of doInBackground, before the request goes out. Each load then starts clean, and whatever the response lacks stays absent. I could add else branches beside every optional read instead, but that spreads the reset over many places and misses any key I overlook. One reset at the start covers every path, including the request failing outright. Most of the rendering code already checks for null or the literal "null" (sub_locality is checked that way, for example), so null is the value it already expects for "missing".

onPostExecute then needs a way to tell that nothing came back. The keys are read in order: title, then date, then description. If konwmoredescription is still null, the load did not get far enough to show anything, so I dismiss the dialog and return early. After that check the name and description are non-null but may be empty. Today's substring(0, 1) throws on an empty string. I cap the first index at Math.min(1, length) so an empty string passes through unchanged. The list parsing further down makes the same capitalisation of title and description taken from optString. optString yields an empty string for a missing key, so that path needs the same guard. The direction image reads the latitude and longitude fields. Once they are null for a venue-less event, I need to check that its click handler starts nothing rather than failing. It probably checks for null already, but I should confirm that.

The details screens in the other fragments share this pattern: null JSON, onPostExecute running after the user has left, a calendar click before load. I am guarding those as well.

The tests should pin down three cases. An event with an empty title and description still opens, showing its creator and "(Bengaluru)". An event removed from the store after the list loads shows none of its venue or city when "know more" is tapped. Opening an event with a venue, then one with no image and no location, shows the second event's title with none of the first event's venue or city, and tapping the direction image starts no activity.